The fireball weapon misses targets when its travel span lies entirely inside a target's collision width. Neither target edge falls between the start and current positions, so no hit registers. A fireball that is inside a target should count as a hit.

The range check in FireBallWeapon treats the target as spanning from rangeLockable.getObjX() minus getCollideCheckWidth() up to getObjX(). It tests four conditions. The first two ask whether either target edge lies between mainX and currentX, and those look right. The last two are meant to ask whether currentX or mainX lies inside the target, but their bounds are reversed. Each requires the point to be at least getObjX() and at most getObjX() minus the width. With a positive width that can never be true, so those clauses never fire. A short fireball span sitting wholly inside a wide target therefore never collides.

The fix is to swap the bounds so each endpoint is tested against the lower edge, getObjX() minus the width, and the upper edge, getObjX(). The first two clauses stay as they are. They still assume mainX is at most currentX, and that leftward behaviour probably needs a separate look. A test should place both mainX and currentX strictly inside the target span and expect true. It should also cover a single endpoint inside the target and a span fully outside it, which should return false.